The callback handler that processes the winner-picking activity result, binds native ad assets, and finishes with the winner's name still uses bare integers for Android framework values. Result codes appear as -1, and view visibility appears as 0, 4 and 8. A reader has to recall or look up what each number means, and the comments exist mainly to decode them. The handler should name these framework values directly, so that the result check and the asset visibility rules read for themselves. Behaviour must not change: the same codes and the same visibility states as today.

In MultiCallbackHandler the ActivityResult callback returns early unless `result.getResultCode() != -1` is false. The method that ends the winner screen calls `activity.setResult(-1, intent)`, with the winner under the "name" extra, and then finishes. The native ad binding hides missing body, call-to-action, price, store, star rating and advertiser views with `setVisibility(4)`. It hides a missing icon with `setVisibility(8)`, and it shows present assets with `setVisibility(0)`. The comments say -1 is Activity.RESULT_OK, and that INVISIBLE (4) keeps the space while GONE (8) collapses it. That confirms the numbers are meant as those framework constants.

There is no functional bug here. The problem is readability and the chance of error. A bare 4 next to an 8 is easy to mistype or mix up, and nothing but a comment ties -1 to the result the other side checks for. Writing Activity.RESULT_OK in both the producer (`setResult`) and the consumer (the result-code check) makes the contract obvious at both ends. View.VISIBLE, View.INVISIBLE and View.GONE make the INVISIBLE-versus-GONE choice for the icon visible at a glance.

I use the framework constants and not local named constants or a small helper for "show or hide". Local constants would duplicate values the SDK already defines, and a helper would change the binding structure when all I want is clearer literals. The same kind of substitution is being made elsewhere in the project: Log.DEBUG for 3, Intent.ACTION_VIEW, Build.VERSION_CODES.P, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Keeping this file in line with that sweep makes sense.

What else needs attention: the visibility constants need `android.view.View` imported. For `Activity.RESULT_OK` the file needs `android.app.Activity` in scope. I still need to confirm whether it is already imported, and if not, either add the import or use the fully qualified name, as the transport handler does. The existing comments that spell out -1, 4 and 8 stay as they are. They are still accurate, though now somewhat redundant.

Edge cases: the constants are compile-time values equal to the old literals, so the early return for cancel and every other non-OK code behaves exactly as before, and each asset keeps the same hidden-or-collapsed behaviour. The icon branch still sets the drawable before making the view visible, the star rating and advertiser branches still set their content first, and the other branches still set visibility before text. None of that ordering changes. `setNativeAd` still runs after all asset views are registered.

A test should pin down the observable contract rather than the spelling. For each nullable asset, a null value gives INVISIBLE for the text-style views and GONE for the icon, and a present value gives VISIBLE with the content set. A result with RESULT_CANCELED, or any other non-OK code, leaves the board untouched. A result with RESULT_OK and a "name" extra is applied. The finishing path should set RESULT_OK with the winner name under "name", so the round trip between the two ends stays consistent.